The crop view always draws its crop window over the picture whenever a drawable is set. Callers need a way to show just the plain image without the window (for example, to preview it), and then bring the window back, with the view redrawing right away.

Today onDraw calls super.onDraw and then returns early only when getDrawable() is null. Otherwise it sets up the window if windowSet is false and paints the crop overlay. There is no state that lets a caller keep the image but drop the overlay. I'll add a boolean field clear with a public setter setClear that stores the value and calls invalidate(), so the change shows at once. I'll fold it into that early-return guard after super.onDraw, so the picture is still painted and only the window drawing is skipped.

I'm choosing this over toggling roundCorner or clipPath because those change how the window looks, not whether it is drawn. Taking the return also skips the windowSet setup, so the window is probably set up on the first draw after clear goes back to false. Touch handling and the dragging state aren't affected by the flag, so drags may still move an invisible window. I need to check whether callers expect that. A test should check that with clear set, only the image is drawn, and that clearing the flag restores the window.